The check for whether a class is full but still has wait-list room ignores enrollment entirely. A class with free seats counts as wait-listable whenever its wait list has space. It should be true only when enrollment is full and wait-list seats remain, so open classes are treated as plain adds.

Right now the ternary looks like it weighs both enrollment and wait list, but it does not. The first branch returns false only when both enrolTotal >= enrolCap and waitTotal >= waitCap. Otherwise the result is just waitTotal < waitCap. So the enrollment counts never matter: a class with open seats and wait-list room comes back true. The existing comment says as much, so the behaviour is a known reduction, not what the name intends. This probably makes an open class like HIST 220 look wait-listable.

I'll make the condition enrolTotal >= enrolCap && waitTotal < waitCap, the same meaning as isFullWithWaitListRoom. I'm not piling more cases onto the nested ternary. Edge cases: empty totals or caps parse to 0. An empty wait-list cap therefore gives false, since waitTotal < 0 never holds. An empty enrollment cap means any total counts as full. A test should pin down three cases. Total 40 of 40 with wait list 4 of 5 gives true. A free seat gives false. A full wait list gives false. Callers that relied on the old result still need a look.